Calls through the RSEventBuilder remote stub no longer work against the current server. Remote calls such as commit, getObject, getCommittedObjects, tag, eventType, initialConditions and setEventType are rejected on the server side, because the method identifiers the client sends no longer match the ones the server computes for the same interface. Every builder stub that shares these methods has the same fault. After the fix, each call on this stub should reach the right server method again, with no change to its signature, arguments, return casts or exception handling.

Every remote method in RSEventBuilder_impl_Stub follows the same pattern. It calls ref.invoke with the stub itself, the Method object for that operation, an argument array (null for the getters, a one-element array holding eventType for setEventType), and a hard-coded long. A comment near the top of the file says what that long is: the method hash, which the server matches against its own copy of the interface and which must change whenever the method's name or parameter types change. The return value is then cast to the declared type, such as garnerix.NXObject, garnerix.NXObject[], garnerix.Tag or one of the garnerix.cae.responsesimulation types.

The failure is in that long. The server computes the hash from each method's signature, and the constants in this stub no longer match. The pattern across stubs tells me something: commit, getCommittedObjects and getObject carry exactly the same old constants in MergeFaceBuilder_impl_Stub, ReverseBeamElementDirectionBuilder_impl_Stub and DurabilitySolverBuilder_impl_Stub, as does tag in MergeFaceBuilder_impl_Stub, and all of them need the same new value. The method names have not changed. So the descriptors the hash is built from have probably shifted underneath all the stubs at once, most likely in the types these methods return or take. Methods specific to this builder, like eventType, outputSetting and responseSimulationSolution, need new values for the same reason.

I will replace each constant with the hash computed from the current signature and leave everything else as it is: the argument arrays, the casts, the RuntimeException pass-through and the comments. I could try to make the stub compute hashes at runtime from the Method objects it already holds, which would end this kind of drift. But that changes how every stub in the project works, and the hash has to be computed exactly as the server computes it. Keeping literal constants matches the other stubs and keeps this a data-only change. For the shared methods I can check my values against the other builder stubs, since commit must hash to -2648576305119768353L everywhere, getObject to -353370261039058140L, getCommittedObjects to 4519150801378587857L and tag to -2743677114572716181L.

There are a few edge cases. setEventType is the only method here that carries an argument, and its hash depends on the parameter type RSEvent.Type as well as the void return. Getting that one wrong would fail only on writes, which is easy to miss. Some methods in the file lie between the ones I am updating, at indices 2, 9, 10 and 13. I still need to look at each of them and confirm whether their constants are stale too, rather than assuming they are fine. The stub also holds one hash per $method_ field, so if two overloads ever share a name, I have to make sure each field gets the hash for its own descriptor.

Beyond this file, every other *_impl_Stub that declares commit, getObject, getCommittedObjects or tag needs the same replacement, plus its own builder-specific methods. Some of those are already being updated alongside this one. The rest need a project-wide search for the old constants, such as -7205272785379302678L and -2246535990377579563L, so that no stub is left half-updated. I also want to confirm that any skeleton or dispatch table that still switches on these numbers agrees with the new values.

A test should pin down the contract itself, not the numbers. For each $method_ field in the stub, it should compute the hash from that Method's name and descriptor the same way the server does, then assert it equals the constant passed to ref.invoke. That needs a way to get at the constants, or a recording RemoteRef that captures the long on each call. A round-trip test against a live exported builder, covering at least commit, tag and setEventType, would show that no call comes back with an unrecognized-method error.